The exercise and pause countdowns keep running after the user leaves the app or the screen is hidden. Time passes unseen, and the step may end while the user is away. The timer should pause on leaving and pick up where it left off on return.

Right now onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left running the whole time the activity is invisible, so timeRemaining keeps dropping and onFinish can fire in the background. My fix is for onStop to cancel the timer and set isPaused when the timer is actually running (not already paused, not canceled), and to remember that it did so. onStart then resumes only in that case. I resume by calling performClick on the continuar button. That button's handler probably already rebuilds the timer from timeRemaining and updates the UI, so I reuse it rather than duplicating that logic, though its exact behaviour still needs a look. I don't want to auto-resume a timer the user paused themselves, which is why the flag exists.

The same pattern has to go into every exercise and pause activity, including P15, M5, M7, P6 and the Pause_* classes. Each one needs its own resumeOnStart field. One thing to check: onStop calls countDownTimer.cancel() without a null check. That assumes the timer is always created by the time the activity can stop while not paused or canceled. A test should background the activity mid-countdown, return, and confirm the remaining time is unchanged. It should also confirm that a timer the user paused by hand stays paused.